TransferStateWithReasons stores its status reasons under an opaque type named agri. Readers cannot tell what kind of collection it is or what it guarantees. The field, constructor parameter and toString local should use Guava's immutable list type instead, so the value holder is readable and consistent with surrounding code.

Right now TransferStateWithReasons declares transferStatusReasons as agri and takes an agri in its constructor. toString copies the field into an agri local before formatting it alongside transferFailureReason and transferState. Elsewhere in the codebase the same cryptic name is used where a Guava ImmutableList is plainly meant. SlotPredicate casts its target to agri and calls get(index), PlaybackTriggerUtil builds one via agri.n(enumSet), and agox.a is used as the stream collector. So agri is probably ImmutableList under an unclear name, and I'm renaming it to the real type across those call sites.

For this file that means importing com.google.common.collect.ImmutableList and retyping the field, the constructor parameter and the toString local. I'm not wrapping or converting anything. Callers probably already pass lists built with toImmutableList, as in ConvertingFunction's case 18, though that path still needs a look. Equality and toString output should not change, since only the declared type moves. A test should build two instances with equal reasons and check that equals, hashCode and toString behave exactly as before.